The signed-in user's ids are held only in static fields, so they disappear whenever the process restarts. Reading them then gives nothing, even though the user is still logged in according to the app's stored login data. The ids need to survive process restarts and be readable from any component, so that screens relying on them keep working.

Right now Preference keeps userid, oname, openid, unionid, paypwd and wx_nickname in private static fields. getUserid returns whatever was set in this process, or null if nothing was set yet. The class comment says the screens keep the rest of the login data in "loginmsg". That means after a restart, or in a fresh test run that only seeds preferences, getUserid reports no user. I plan to back each setter with a SharedPreferences file named "preference", reached through AppApplication.context, and to have getUserid read from that file with an empty string as the default. This changes the no-value result from null to "", so callers that check for null probably need a look.

I'm keeping the public static getters and setters exactly as they are, so no caller has to change. Each set calls commit, which writes synchronously, so a later read sees the value straight away. AppApplication.context must be set before any call, and in Robolectric tests that depends on the application starting. A test should check that a value set through a setter can be read back through getUserid, and that getUserid returns "" when nothing is stored.